The view-binding class for FragmentFabulous calls its helpers through an import, binding.internal.ViewUtils, that does not match the ButterKnife binding helpers used by the neighbouring binding classes. Other bindings, such as the comment fragment's, are moving to butterknife.internal.Utils as well. The fabulous fragment's binding should use the same helper and keep its behaviour: bind recyclerView, multipleStatusView and smartRefresh as required views and clear them in unbind. Then all view bindings build and behave consistently.

FragmentFabulous_ViewBinding currently imports binding.internal.ViewUtils. It assigns its three fields through nested ViewUtils.castView(ViewUtils.findRequiredView(...)) calls, each with its id, a description string such as "field 'recyclerView'", and the expected class: RecyclerView, MultipleStatusView, SmartRefreshLayout. FragmentComment_ViewBinding is switching to butterknife.internal.Utils, and the new CollectionActivity_ViewBinding uses the same class. So this file is the odd one out. Whether anything still provides binding.internal.ViewUtils needs a look, but aligning on Utils removes the doubt either way.

The smallest fix is to swap the import and rename the class in the three call sites. The method names castView and findRequiredView stay, and the arguments stay byte-for-byte the same, so required-view failures and cast errors still carry the same field descriptions. Utils also offers findRequiredViewAsType, which CollectionActivity's binding uses. I could collapse each nested pair into that, but I keep the nested form so the file mirrors FragmentComment's binding and the change stays mechanical. The unbind method and class header don't need to change here. A useful test inflates the fragment's layout, binds it, and asserts the three fields are non-null. After unbind they should be null, and a second unbind should throw IllegalStateException.